The in-game HUD code is hard to read and easy to misuse. Several names are misspelled or misleading: the speed-up button field, the public combo-message method, the star counter, and two helper parameters. Some locals describe the wrong thing, such as the game-over sprite called "victory" and the endless-round label called "perfect". Scene changes from the recap screens use bare numbers like 1, 9 and 10, so a reader cannot tell where a button leads. I want clear, correctly spelled, honest names and named scene targets. Gameplay and navigation must not change.

The HUD class builds the in-game overlay and the end-of-level recaps. Its names have drifted. The speed-up sprite field is buttonAccelerat. The public combo helper is displayCombobMessage. The star counter in the victory recap is lStarsNmuber, and the recap slide-in helper takes pEntitiy. In the game-over routine, the sprite built from the GAMEOVER texture sits in a local called victory. In the endless recap, the label showing the endless_round string and its points is called perfect, and its number is scorePerfectTxt. None of this is a runtime bug, but every read costs a double-take, and the wrong nouns point readers at the wrong screen.

The navigation calls are worse. The high-score button calls changeScene(1). The victory OK button calls changeScene(10) or changeScene(9) depending on mStoryEnabled. A reader has to know the scene manager's numbering to follow that. I plan to use the scene manager's named values: HIGHSCORES_SCENE, STORY_SCENE and CHARACT_SHEET_SCENE in GameSceneManager, imported into this class. Before switching, I have to confirm that those names hold exactly 1, 10 and 9. If any of them differs, the swap silently changes where a button goes, which is the one real risk in this cleanup.

I am renaming in place rather than restructuring, for example by extracting the recap builders into their own classes. The aim is readability without behaviour change, and a pure rename is easy to review. displayCrystalAnim takes a parameter called mCrystal, which breaks the p-prefix convention used for parameters everywhere else in the class. Renaming it to pCrystal brings it in line, and the same goes for pEntitiy becoming pEntity. The round label keeps its existing flow: it is created hidden, its score child is attached and vertically centred on it, and it is handed to displayRecapEntityModifier with a 0.5 s delay. Only the names change.

Most of these renames are private fields or locals, so their effects stay inside the class. buttonAccelerate is private and is referenced in the constructor's touch handler, the pulse in blinkNextWave, and the tutorial hiding. Every reference has to move together, including the blinkSprite call inside the anonymous Sprite. displayComboMessage is public, so whichever caller shows combo counts, probably in the game scene or a controller, must be updated in the same change, or the build breaks. I will search the project for displayCombobMessage. I will also look for other bare changeScene numbers. The level-select scene's jump to the character sheet is a likely one to convert the same way, and the small text classes with misleadingly named sprites deserve the same treatment in passing.

A few things need care. The local rename in the game-over routine must not clash with any existing field or method named gameOver in scope. The same holds for round in the endless recap. Because the star counter is a short that is set to 2, incremented, and then passed to saveBestStars, the rename must cover all four sites, or a stale reference would fail to compile rather than misbehave.

For verification, the code must compile, and a check must pin down that the three navigation buttons reach the same scenes as before. That means high scores from the endless recap, and from the victory OK button either the story scene or the character sheet, depending on mStoryEnabled. A quick play through a combo, a victory with one to three stars, a game over and an endless recap should look identical to today.